ItemView, the row view, sets its focus behavior with the bare number 393216 and casts the result of item.getParent() to CleanItem. A reader cannot tell what either one means. The row should read clearly and behave exactly as it does now: children never take focus, and only the last child in a group shows its divider.

The constructor calls setDescendantFocusability with 393216, and a comment explains that this is FOCUS_BLOCK_DESCENDANTS. I'll switch to the named ViewGroup.FOCUS_BLOCK_DESCENDANTS constant and import android.view.ViewGroup. The comment then only needs to say why the children are blocked from focus. The value stays the same, so focus and click handling for the row should not change.

In the divider logic, item.getParent() is cast to CleanItem. The other changes in this refactor are probably typing getParent() to return CleanItem, and that would make the cast unnecessary. I still need to confirm that signature before I drop the cast, or this file won't compile. The identity check against the group's last child stays as it is, and so does the assumption that every bound item has a CleanItem parent; a null parent would throw here, as it already does. A test should confirm that descendant focusability is FOCUS_BLOCK_DESCENDANTS and that only the last child of a group shows the divider.